The category list fragment that reads "category_tag" no longer matches the base fragment or the Android framework. Its overrides and calls use unclear short names such as h(), i(), b(), f_(), q(), r() and f(), plus hook and field names that BaseFragment apparently no longer declares. Its @Override markers therefore point at nothing. I want it to build against the current BaseFragment and the standard Fragment and RecyclerView APIs, with the same behaviour: arguments passed, grid set up, lazy loading, lifecycle logging, paired page-stat start and end, and view unbinding.

The fragment is built through a static factory that puts the category name under "category_tag" and hands the bundle over with g(args). inflateLayout reads it back through h(). The grid is built with i() as its context, the spacing decoration is added with a(...), and on later visits the scroll position comes from layoutManager.m(). The lifecycle overrides are b, f_, q, r and f. What each of these short names means is unclear from the names alone. The hook names initViews and onFragmentVisible, and the guard field hasBeenVisible, do not line up with the names the sibling fragments use against BaseFragment. Those siblings use initView, onVisible, onInvisible, loadData, isPrepared, isVisibleToUser and statEnabled. So the class will not compile as it stands.

I am mapping each call to what its context requires. Arguments go through setArguments and getArguments. The GridLayoutManager gets getActivity(). The decoration goes in with addItemDecoration. The lifecycle overrides become onCreate, onStart, onResume, onPause and onDestroyView, and each matches the log tag it already prints: "onStart->", "onResume->", "onPause->". ButterKnife.unbind belongs in onDestroyView, which also fits the comment about @Bind fields becoming null. For the position I use findLastVisibleItemPosition. CategoryFragment, IndexTodayCategoryFragment and RushBuyGoodsListFragment resolve the same call the same way, so the presenter sees one meaning across all the grids.

I am not adding local fields or hooks to rebuild the old names. Renaming the overrides to initView and onVisible, and guarding onInvisible with statEnabled, keeps this fragment consistent with the others. The other fragments being changed alongside it also guard their end-of-page calls with statEnabled. A private flag here would only drift from the base class's view of whether a page start was recorded. I still need to confirm that BaseFragment sets statEnabled exactly when it calls onVisible, so that start and end stay paired. The comment above that guard still says onFragmentVisible, and that is worth a look.

There are some edge cases. findLastVisibleItemPosition probably returns a negative sentinel when nothing is laid out, so I should check how presenter.setPosition handles that value. Here it is only called once the adapter is non-null. The "category_tag" key differs from CategoryFragment's "categoryTag". Both sides of this fragment's key must keep matching, and a missing or empty value still leaves categoryTag as "". isPrepared has to be set in initView before loadData runs, because loadData returns at once unless both isPrepared and isVisibleToUser are true.

Other things move with this. BaseFragment's declarations have to be the names I override, and any view interface that CategoryFragment now implements as getLoadingLayout may also apply here, so that needs checking. Any callers of the factory method are unaffected, since its signature stays the same.

A test should pin down four things. First, newInstance followed by inflateLayout yields the given categoryTag. Second, loadData does nothing until the view is prepared and the fragment is visible, and it loads only on the first visible pass. Third, every page start from onVisible is matched by exactly one end in onInvisible, and an onInvisible with no prior start records nothing. Fourth, the bound views are released after onDestroyView. Compiling with the @Override annotations in place already checks the method names.